When a write fails partway, the image-saving helpers leave their output files open, so file handles leak on error. They should always release the file, whether or not the write succeeds. Saved bitmaps should also come out as JPEG at quality 90, not PNG.

Right now storeBitMap and storeByteArray each open a FileOutputStream inside a plain try block and call close() as the last statement of that block. If write throws an IOException, control jumps to the catch, close() never runs, and the descriptor stays open until finalization. Moving the stream into a try-with-resources header fixes this without a finally block or null checks, and the existing FileNotFoundException and IOException catches keep logging as they do now. The same pattern shows up in ScanFragment and ImageProcessingManager, so I'm applying it there as well, keeping each method's behavior the same otherwise.

For storeBitMap I'm also switching the compress format from PNG to JPEG. PNG ignores the quality argument of 90; JPEG uses it and gives much smaller files for photographed pages. This changes the bytes on disk. Anything that reads these files back, or assumes PNG from fileName or its extension, needs a look. A test should check that the stored file decodes and is JPEG.